The CoapManager and CoAP client have had their public methods renamed: result-handler registration, request encoding, response building and device key checks. IPCPlayer still calls the old registration names, so it no longer compiles against the new API. Recording and playback need to keep receiving CoAP results.

IPCPlayer registers itself with CoapManager in startRecord and unregisters in stopPlayback. That happens alongside the GPB client message listener and the DeviceCenter realtime-state listener. It uses addResultHandler and removeResultHandler, and CoapManager now names these addListener and removeListener. ResponseDispatcher moves to addListener the same way. IPCPlayer implements something from CoapListen…, probably the same ResultHandler interface, so passing this should still type-check.

The fix is a straight rename of both calls, and their order relative to the other listeners stays as it is. I won't keep a deprecated alias in CoapManager. The other callers are also moving to the new names: serializeRequest, createResponse, hasValidKey, sendWithCallback. Keeping old names only here would be inconsistent. Any other use of the old names in the project still needs a look. A test should check that IPCPlayer gets CoAP results after startRecord and stops getting them after stopPlayback.